The schedule detail view's method names are crossed up. `setDescription` actually shows the instructor, `setSpeaker` shows the session description, and `setDescriptionVisible` toggles the instructor. Rename them so each method says what it displays and the presenter reads correctly.

Today `ScheduleDetailView` declares `setDescription`, `setSpeaker` and `setDescriptionVisible`. In `ScheduleDetailActivity`, `setDescription` writes into `mInstructor`, `setSpeaker` writes into `mDescription`, and `setDescriptionVisible` shows or hides `mInstructor`. `SchedulePresenter` compensates for this. It passes `session.getDescription()` to `setSpeaker` and `session.getInstructor()` to `setDescription`, and uses `setDescriptionVisible` to hide the instructor when it is null or empty. The screen behaves correctly, but the names lie, and anyone who wires a new field will probably get it wrong.

I will rename by what the method displays: `setInstructor`, `setInstructorVisible`, and `setDescription` for the description text. I am reusing the `setDescription` name for a different field, so every caller has to be updated together. The activity's overrides and the presenter calls change at the same time, and nothing should be left calling the old names. Behaviour stays the same. A test should check that the description text reaches `mDescription` and the instructor reaches `mInstructor`. It should also check that an empty instructor hides the instructor view.